The team-buying goods list misbehaves in several ways. After a pull-up load that returns data, the next refresh is still handled as a pull-up load. The countdown runnable is started twice and then queued again on each resume. For goods in the waiting state, rows show stale countdown text left over from recycled views. Limit-time text is not rendered black as intended. All of these should be fixed.

In the data callback, isUpRefresh is cleared only inside the branch that handles an empty pull-up result. Every other path leaves it set, so a later pull-down is still treated as a pull-up, which can wrongly decrement mCurrPage and show "没有数据". Resetting it unconditionally after the empty-page check fixes that. When the countdown thread is first created, the same MyThread instance goes both to ThreadManager.getLongPool() and to PublicFunction.runOnUiThread, so it runs twice. It updates UI countdowns, so I keep only the UI-thread path. In onResume the thread is posted with postDelayed on every resume. If the runnable is still pending, or reposts itself, ticks stack up. Removing pending callbacks of thread from mHandler before posting again keeps one loop. This probably assumes PublicFunction.runOnUiThread and mHandler share the main looper, which still needs a look.

In getView, the state "3" branch clears the hint but leaves the text, so a recycled row can show a countdown from another good. I clear the text too. setTextColor(R.color.black) passes a resource id as a color value. The real color has to come from mContext.getResources(). Tests should cover: a pull-down after a successful pull-up does not change the page; repeated pause/resume gives one tick per interval; and waiting-state rows show empty limit text.